The web view activities, like much of the app, send their "preview_url" debug logs through a logging class whose name is unclear. Logging should go through the shared common logger, so log calls are readable and consistent across the codebase.

Today HaloBaseBridgeWebViewActivity logs two things through a fully qualified call to com.c.b.a_2.e with the tag "preview_url". The first records "preview_url_load:" plus the URL when it is http, https or file and is loaded into the web view. The second records "preview_url:" plus the URL every time, whichever branch ran. Nobody reading the class can tell what a_2 is. The same logger is used the same way across many other classes, such as the other web view activities, the share base activity, the dialogs and the music service.

I am switching these calls to com.common.log.Logger.e and keeping the tag and message text exactly as they are. That way anything that filters logs by tag still works. I am using the fully qualified form here because the class already calls the old logger that way, so the imports stay untouched. In classes that import a_2, the import has to be changed as well. Logger.e also needs to accept the three-argument form that passes an exception, because CustomDialog calls it that way. I have not checked this yet, so it still needs a look. A compile of the whole project is the main test. It shows that no reference to a_2 is left and that every call signature resolves.